The Retrofit client setup and its JSON logging interceptor call OkHttp and Retrofit through short, unclear method names (such as `F()`, `e(...)`, `chain.a()`, `request.h()`, `response.r()`) instead of the libraries' public API. The code is hard to read and review, and it probably won't build against the published libraries. It should use the documented builder, request, response and header accessors. Behaviour must stay the same: 60-second timeouts, the same logging with header values masked, and an intact response body returned to callers.

Today the client starts from a plain `OkHttpClient`. It runs it through a chain of single-letter calls that, judging by their arguments, set connect, read and write timeouts of 60 seconds each and add `LogJsonInterceptor`. It then builds the client and passes it to a Retrofit builder with the base URL and a lenient Gson converter. The interceptor reads the request's method, URL, headers and body. It copies the body into a separate `Buffer` so the original can still be sent, then proceeds. It reads the response body into a string and logs everything, printing only the header keys with the values masked. Because reading the body consumes it, it returns a rebuilt response whose body is created from that string and the original content type. Most of those steps cannot be checked by reading, because most calls are a letter.

The fix is to map each call onto the library's real name without changing its meaning. The calls become `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build` on the client, and `build` on Retrofit. In the interceptor they become `chain.request()`, `method()`, `url()`, `headers()`, `body()`, `ResponseBody.string()`, `contentType()` and `response.newBuilder()...build()`. Header iteration yields `Pair` values, so the key comes from `getFirst()`. I am keeping the interceptor's structure as it is. Replacing it with a stock logging interceptor would change what gets logged and would drop the header masking, which is not what this task is about.

Order matters in a few places. The content type is read from `response.body()` after `string()` has drained it. That still works because the media type does not depend on the stream. The timeout mapping has to follow the argument order exactly, so that the three 60-second values land on connect, read and write. A request with no body is meant to log as an empty request, and that behaviour has to survive the change. If `proceed` throws, the exception still propagates and nothing is logged.

The same cleanup is needed wherever Retrofit annotations and `Response` accessors appear in that unclear form: the service interface's HTTP annotations, and callbacks that use `isSuccessful()`, `message()` and `body()`. The service methods also get clearer names, so callers probably need updating too. A test should cover three things. First, the built client has 60-second connect, read and write timeouts and includes the logging interceptor. Second, a response passing through the interceptor reaches the caller with the same body text and content type. Third, logged header lines show keys but never values.